The submission screen's click handler starts its coroutines through helpers with unclear names, such as `e.D(...)` and `t.x.n.b.a1.m.k1.c.r0(...)`, that take opaque trailing arguments. Nobody can tell from reading it which scope the work runs in or how it is started. I want these launches to say plainly that they run in the view model's scope with default start behaviour, and to behave exactly as before.

Right now two branches of `ThreadActionListener` launch coroutines. One sends `SendMessageCoroutine` when the comment is non-null. The other starts `SubmitFormCoroutine`, and its comment says the work runs in the view model's scope so it stops when the view model is cleared. Both calls go through `e.D(viewModel)` to get a scope. They then call `r0` with two nulls and a mask value of 3, which is probably the defaults-mask form of a `launch` with default context and start. That form hides the intent and ties the file to names that say nothing. Other files in this effort, such as `ChatDaoImpl`, are moving from similar short names to the real `androidx` and `kotlin` APIs, so I'm doing the same here.

I'll call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the mask implied. That keeps cancellation tied to the view model, as the existing comment describes. The null-comment guard stays as it is, so an empty string is still sent. A test should check two things: a non-null comment, including an empty one, launches the send, and a null comment launches nothing. It should also check that the submit work is cancelled when the view model is cleared. The remaining usages of the old helpers elsewhere still need a look.